The homework reply content screen no longer builds against the current shared base classes and app API. Those have been renamed: the grid divider setter, sub-view-model registration, the application singleton accessor, the homework completions endpoint and the currently selected pupil accessor. The screen should compile again and keep behaving as it does today. It should still show the selected pupil's reply and comment for a homework in that pupil's class.

Right now HomeworkReplyContentViewModel calls setDividerDrawable and addSubViewModels. It reaches the app through App.instance. It loads the reply through getHomeworkRecords(homeworkId, studentId) and reads the pupil from StudentProfileSpec.getSelectedStudent(). The sibling view models (HomeworkDetailViewModel and HomeworkReplyViewModel) are moving in step to setDivider, addChild, App.INSTANCE and getCurrentStudent. So this class has to follow the same renamed surface, or the module stops compiling.

Renaming call sites is the right fix. Adding old-name aliases to the base classes or the API would only keep two vocabularies alive. The behaviour stays the same. The constructor still uses span count 4 with a transparent divider, and it is still lifecycle-aware and registers the attachment child. bindHomework still compares the current pupil's classId with homework.classId before calling loadComment. The one thing to confirm is that getHomeworkCompletions takes the same (homeworkId, studentId) arguments. Its response must also still fit the callback already in place here, which is probably true but needs a check. Any other callers of the old names in other files should be checked as well. A test should bind a homework whose class matches the current pupil and confirm that the completions request goes out with that pupil's id. A class that does not match should produce no request.